In BuddyUtils, getProtocolLabel and the status-translation method below it switch on bare integers such as 0, 2, 13 and 16. They also return bare integers to mean buddy presence states. A reader cannot tell that 13 means a custom away message or that 16 means not available without cross-referencing the buddy interface. The status vocabulary is already defined as named values on IBuddy. The switches should use those names so the mapping reads as intent and stays correct if the definitions are ever checked or changed. Behaviour must not change.

Both methods speak in raw status numbers. getProtocolLabel maps a status to an index in the strings array, going from 0 to 18 with a default to strings[20]. The translation method that follows takes a status and a protocol code. It returns either the status itself or a fallback status that the target protocol supports. Its case labels run over 0 through 18, and its return values, such as 2, 7, 13, 14, 16 and 1, are also status numbers. Nothing in these lines says what any of those numbers mean, so every review of this mapping means opening the interface and counting.

IBuddy already names these states. In order they are OFFLINE, ONLINE, AWAY, IDLE, BRB, ONPHONE, ATLUNCH, BUSY, NOT_AT_HOME, NOT_AT_DESK, NOT_IN_OFFICE, ON_VACATION, STEPPED_OUT, CUSTOM_AWAY, DND, INVISIBLE, NA, OCCUPIED and FREE_TO_CHAT. I mean to swap each numeric case label and each numeric status return for the matching IBuddy constant. Java case labels need compile-time constants, so this only works if the IBuddy fields are static final ints with constant initialisers. They probably are, since they are interface fields, but I still need to check that they are plain literals and that each value matches the number I replace. If any pair is off by one, the labels or the fallbacks shift without any warning. The compiler will at least reject duplicate case labels if two names share a value.

I am leaving the protocol codes alone: 10, 20, 30, 40, 50, 60 and 99 in the inner switches. I could look for named protocol constants too, but I have not confirmed that any exist, and mixing two refactors makes the review harder. The same goes for the strings[] indices in getProtocolLabel. They point into a localisation table, not at statuses, so they stay as numbers. I am also not reshaping the method into a lookup table. That would read more compactly, but it would change the structure and make it harder to verify that no mapping moved.

There are some edge cases to keep intact. The early "return status" before the switch stays as it is. Any input outside the known range still reaches default in getProtocolLabel, or falls out of the translation switch to whatever follows it. The INVISIBLE branch has a default of AWAY and no break, so its fall-through shape must stay exactly as it is. The grouped labels also must keep their grouping: BRB with ATLUNCH, and NOT_AT_HOME through CUSTOM_AWAY. Some returns echo the input through "return status", and those stay untouched.

Nothing else needs to change if the constants line up. Any caller that passes literals into these methods would benefit from the same cleanup, but that is separate work and needs its own look.

A test should cover every status from OFFLINE to FREE_TO_CHAT, plus one out-of-range value. For each one it should assert that getProtocolLabel returns the same string entry as before. It should also check the translated status for each protocol code against a table of the current outputs. A few targeted cases would pin the non-obvious fallbacks. AWAY on protocol 40 should become CUSTOM_AWAY, and IDLE on 50 should become NA. ONPHONE should become AWAY on 10 and DND on 20. DND on 30 should become BUSY, OCCUPIED on 60 should become DND, and INVISIBLE on an unlisted protocol should become AWAY.